The comment entity's Java accessors don't match what they store. The getter called getAvatar returns the commenter's name, getNickname returns the comment text, setLikeCount actually sets the enabled flag, setShareCount sets the comment type, and so on. Code built on these names reads as nonsense: the reply hint appears to show "@avatar:nickname", and reply counts go through getReplyCount. This makes the write and reply screens hard to review and easy to break. The accessors and query properties should be named after the data they hold, with no change to what is stored, sent or displayed.

Today CommentInfo's Java field names have nothing to do with its columns. The DAO maps avatar to ACCOUNT_NAME, nickname to CONTENT, content to PHOTO, createTime (a String) to PICTURE_ID, timestamp (a Long) to CREATE_TIME, likeCount to ENABLE, shareCount to TYPE, type (an int) to SEX, userName to SCHOOL, lizhiId to PARENT_ID, replyTo to QUOTE_ID, replyContent to QUOTE_NAME, remark to QUOTE_CONTENT, latitude to ASPECT_RATIO, and replyCount to COMMENT_NUM. The code in WriteActivity is correct only because each caller knows this mapping. buildCommentBase calls setAvatar with the account's nickname and setContent with the account's avatar. The reply hint is built from getAvatar and getNickname, which means the name and then the text.

Nothing is broken at runtime. The issue is that every reader has to translate each name, and a new caller is likely to pass a real avatar to setAvatar. I want the Java names to match the column names, so the field is id, accountId, school, photo, pictureId, parentId, sex, accountName, content, quoteId, quoteName, quoteContent, praise, commentNum, enable, type, createTime and aspectRatio. I'm keeping the stored layout as it is. I could instead rename the columns to fit the Java names, but that would change the schema and probably the server JSON keys, and the columns are the names that actually mean something.

In WriteActivity the mapping becomes direct. buildCommentBase sets accountId, accountName, sex, photo, school and content from the account and the edit text. It sets createTime from the current time, praise and commentNum to 0, pictureId from the uploaded URLs, aspectRatio from the picture ratio, and enable to 1. The reply builders set parentId, quoteId ("-1" for top level, otherwise the replied comment's id), quoteContent, quoteName, school and type 2 or 3. The hint text becomes accountName and content. The two count-increment helpers use commentNum. Every call must write the same column it wrote before. I have to trace each old setter through the old Property table instead of guessing from the new name. For example, the old setRemark(getNickname()) wrote the comment text into QUOTE_CONTENT, so it becomes setQuoteContent(getContent()).

Other code has to move with this. The CommentInfoDao Properties, and probably its bind and read methods, need the new names. CommentManager's queries need ParentId, AccountId, Enable and CreateTime, and its praise adjustment and disable loop need the new setters. Any adapters, JSON parsers or other activities that use the old accessors still need to be checked. The JSON key in buildAccountJson comes from Properties.Enable.name. The property name string is still "enable", so the key sent to the server doesn't change.

One edge case is serialization. CommentInfo declares no serialVersionUID and its own doc says that renaming fields breaks deserialization of instances written by the old class. Passing the object between activities in the same build is fine. Anything that persists a serialized CommentInfo across an upgrade probably won't read back, and that needs checking. The counts are still Integer, so the null checks in the increment helpers remain necessary before unboxing.

A test should show that nothing changes on the wire or in the database. It should build a topic reply and a course comment reply from a known account and parent comment, then check the values in ACCOUNT_NAME, CONTENT, PHOTO, SCHOOL, PARENT_ID, QUOTE_ID, QUOTE_NAME, QUOTE_CONTENT, TYPE, ENABLE and CREATE_TIME. It should also confirm that the hint reads "@name:text", that queryByParentId still returns only enabled rows newest first, and that incrementing a null commentNum gives 1.